Each slider change clears every pending callback and message on the view's handler, not only the debounced one, so unrelated work queued on the same handler is silently dropped. Debouncing should cancel only this slider's previous pending change and leave everything else queued.

Right now debounceChange calls handler?.removeCallbacksAndMessages(null). The view's handler is probably shared with other code on the same looper, so every drag wipes anything else that is queued there. The call already posts with a token, the callbackId kept in the view's tag, so I can remove by that token alone. The catch is that removal by token likely matches by reference rather than by value, and callbackId is a boxed Int. Past the small boxed-integer cache, a freshly boxed value would not match the posted one. So I keep the exact object I pass to HandlerCompat.postDelayed and store that same object with setTag. On the next call I remove by the stored object itself.

If no tag is set yet, there is nothing to remove and the counter starts at 0. If the tag holds something that is not an Int, the counter still starts at 0. When handler is null, nothing is posted and the stored token stays the same. Tests should cover three things. A runnable posted separately on the same handler still runs after several slider changes. A rapid series of changes delivers only the last value. Cancellation still works once the counter goes well past 127.